The socket client misbehaves in several ways. If the first connect attempt fails, nobody is told and it is never retried. After destInit, the heartbeat keeps running and reconnects on its own. When a frame is split across reads, the bytes after a frame's end are dropped, and so is a partial frame left at the end of a multi-frame read, so messages go missing. Sends larger than the 2-byte length field can hold are not refused. Queued sends can stall. Trimming the received-message list removes the wrong entries. All of this should be fixed.

Today the heartbeat thread starts inside connect's runnable, but only after new Socket succeeds. If the constructor throws, the catch block only sets mDoNetStatus to IDLE and logs. No heartbeat exists to call connect() again, and the listener gets no status change. I will create the heartbeat before the attempt. It is still guarded by mHeartCheckRun == null, so there is only one. I will also call onNetStatusChange(-1) in the catch. A failed first attempt is then reported, and the heartbeat's timeout path retries it.

This makes the opposite problem worse. destInit calls reset() on the heartbeat but leaves its loop running, and that loop reconnects when it times out. I will set mHeartCheckRun to null in destInit. The loop will return as soon as mHeartCheckRun is no longer this. A later connect then starts a fresh heartbeat, and a stale thread from an earlier init ends instead of competing with the new one. Using the field itself as the ownership token keeps the change small, so no separate stop flag is needed.

The receive loop has three reassembly bugs. In the continuation branch, msLen comes from the read that started the frame, but that read may have held only one length byte. I will recompute msLen from mSaveByteBuffer on every pass. When the collected bytes complete a frame, the code parses it, sets acount to 0 and continues, so whatever followed the frame in the same read is lost. I will keep that tail as ret = acount - msLen - 2, copy it to the start of the cleared mByteBuffer, and skip the continue when there is a tail. It then falls into the normal chunk parsing below, which probably takes ret as the number of bytes read. That path still needs a check. Third, the multi-frame while loop stops at a short or incomplete header and discards the rest. I will copy the remaining rever_len bytes from u_len into mSaveByteBuffer and set acount to them, so the next read continues that frame.

Three smaller fixes. sendMsg refuses payloads by comparing blen to mSize, the send buffer size. The frame's length lives in a 2-byte field, though, so anything over 0xFFFF would write a wrapped length and desynchronise the stream. I will compare against 0xFFFF instead. In the send thread, messageList.wait() runs unconditionally. A notify that arrives while the thread is busy sending is lost, and those items sit until the next enqueue. I will wait only when the list is empty. When mRecMsgList grows past 30, the trim calls remove(i) in a loop, which shifts indices and deletes every other entry. remove(0) drops the 12 oldest.

Some edge cases need care. With the heartbeat started before the socket exists, its timeout path must tolerate a null mSocket. It already checks mSocket != null. A tail of exactly zero bytes must still continue, which the ret == 0 condition covers. An incomplete collected frame (acount > 0) must also still continue.

Tests should pin down each of these. Write three frames with cuts that fall in the middle of frames and check that all three messages arrive in order. After destInit, accept on the server socket with a timeout longer than the roughly 12 s heartbeat window and expect no reconnect. Connect to a closed port, expect status -1, then start the server and expect status 0. Send a 70000-character text and then a small one, and check that only the small one gets a reply with sendStatus 0.